TemplateViewModel, and the other editor view models next to it, refer to their framework pieces through short, unclear names such as h0_2, u_2, l_2.f, f_2.a, r8.e_2 and a bare j(...) call. Nobody reading the class can tell that it is an AndroidX ViewModel exposing a lazily created MutableLiveData. That makes it hard to maintain, review or test. The classes should use the real AndroidX lifecycle and Kotlin standard library types under their ordinary names. Their behaviour must not change.

Today TemplateViewModel extends h0_2. It holds a field typed r8.e_2, built by f_2.a(TemplateLiveDataInit.INSTANCE). getTemplatesLiveData casts that field's value to u_2. setTemplates guards its argument with l_2.f(templateList, "templateList"), clears and refills the templates list, and then calls j(this.templates) on the live data. The names themselves are unclear. From how they are used, they are probably ViewModel, kotlin.Lazy, LazyKt.lazy, MutableLiveData, Intrinsics.checkNotNullParameter and setValue.

I am mapping each one to the real type so that nothing about runtime behaviour moves. The risky one is j. I read it as setValue, not postValue, because setTemplates treats the update as synchronous. I still need to confirm this, because setValue has to run on the main thread and postValue does not. Callers of getTemplatesLiveData will now see MutableLiveData in the signature, so any call sites that use the old short names need a look. TemplateLiveDataInit.INSTANCE must also satisfy the Function0 parameter that LazyKt.lazy expects. The page field and the comments about list handling stay exactly as they are.

The same rewrite belongs in ColorViewModel, BackgroundViewModel, AspectRatioViewModel and FilterViewModel. AspectRatioViewModel additionally needs CollectionsKt.listOf, and FilterViewModel's FilterItem import moves to the adapter package.

A test, run with an instant task executor, should pin down three things:
- setTemplates replaces rather than appends the contents, and an observer receives that list.
- A null argument fails with the "templateList" parameter name.
- Repeated getTemplatesLiveData calls return the same instance.